The session fields on AppState carry names that don't match what they hold. The field called userId holds the login token, lastRequestTime holds the user id, avatarUrl holds the mobile number, and sign, qqOpenId and the others hold the service and agreement URLs. Anyone reading the user centre, the QR-code login check or the anti-addiction start has to remember this mapping. I want each field named for what it stores, with every reader and writer, including the tests, using the honest names. Runtime behaviour should not change.

Today the login response handler in ViewLoginHelper writes the token into AppState.userId, the numeric user id into lastRequestTime, agree-agreement into isExitRequested, and the mobile into avatarUrl. A comment there spells out the mapping. Downstream code follows the same scheme. UserCenterManager builds "token=" from userId and "userId=" from lastRequestTime. CaptureActivity compares lastRequestTime with the scanned product user id. AccountManager passes userId as the token to antiStart. The tests mirror this too: the user centre test expects the URL to carry AppState.userId as token and lastRequestTime as userId, and it checks that logout empties AppState.userId.

The fix is a straight rename. userToken, userId, isAgreeAgreement and mobile cover the login values. The config values get customerServiceUrl, gameConventionUrl, childRuleUrl, privacyAgreementUrl, userAgreementUrl, showLogo and wechatAppId. I considered wrapping the fields in accessors with meaningful names. That would leave the misleading storage in place and add a second name for every value, so renaming the fields themselves is cleaner.

Once renamed, userId holds the user id rather than the token, so every place that tests for a logged-in session by emptiness has to switch to userToken. That covers the dismiss listener, bindPhone, forgetStoredToken, showUserCenter and the QR-code scan paths. Missing one would quietly check the wrong value. In the tests, the user centre page URL, the changePhone request token, the logout assertion and the USER_TOKEN check all move to userToken, with userId as the query's userId. Because the URLs and callbacks keep their values, these tests pin down that the rename preserves behaviour. Remaining readers in files I haven't reviewed still need a look.